In the virtual bank picker, each row shows only the bank's logo next to its radio button. There is no text, so a bank whose logo is unclear or fails to load cannot be told apart from the others. Each row should also show the bank's name.

Right now onBindViewHolder does two things. It sets rbVirtualBank's checked state by comparing position with lastSelectedPosition, and it loads virtualBankList[position].imageUrl into imgVirtualBank with Glide. Nothing ever sets the radio button's text, so the row has no label. The bank items already carry a name field, so the data is available and nothing needs fetching.

The simplest fix is to use the radio button's own text, set to virtualBankList[position].name at bind time. I prefer this to adding a separate TextView. A label on the button keeps the tap target and the label together, and the item layout and ViewHolder probably need no change. That still needs a quick look at the layout, in case the button has a fixed width that cuts the text off. Because the text is set on every bind, recycled rows cannot keep a stale name. A null or empty name would just show a blank label, as today. I also update the class doc to say rows show name and logo. A test should bind several positions and check that each row's button text matches that bank's name, and that the checked state still follows lastSelectedPosition.